The progress/refresh list binding should read and write its bound paging-state presenter and global navigation view model through the fields that its base binding class declares, under the naming that the sibling bindings now use. Refresh, tab selection and the binding pass must keep working exactly as they do today: retry on refresh, publishing the tab index, and doing nothing when unset.

ProgressRefreshBinding touches its two variables in five places. setPagingState and setProducts store the value and then raise dirty bits 8 and 0x10. onRefreshRequested copies the presenter into a local, null-checks it and calls onRetryRequested. onSelected does the same with the nav view model and calls publishTabIndex. The binding pass reads the presenter before it computes the refresh, progress and refreshing states. All of these use `pagingState` and `products`. The fields are probably declared on RefreshListBinding, and that base appears to be moving to m-prefixed names, as ProductListBinding6, StoreInventoryItemBinding and ProductItemBinding9 are. I think the right fix is to point every access at the base's names, `mPagingState` and `mProducts`.

I could instead redeclare the old names in this subclass. I don't want to, because that would shadow the base fields and split the state: anything in the base that reads its own field would see null while the setters wrote elsewhere. I also shouldn't rename mechanically. ProductListSearchBinding goes the other way, from `mItem` to `item`, so each binding has to follow whatever its own base actually declares, and that still needs checking. The dirty-flag values, the synchronized blocks and the copy-to-local null guards stay as they are. A test should pin down four things: setting a presenter and then refreshing calls onRetryRequested, selecting a tab publishes the index, the binding pass picks up the presenter that was set, and both callbacks are no-ops when nothing is set.